The parameter names in DeviceOutputCollectorAtom are misleading. The collectFields override calls its list "atoms", but the comment and the calls into addField show that it collects fields, including the destination ID, which is not an atom. Several methods that receive a NodeView2 name that argument with a bare "l", which tells a reader nothing and is easy to confuse with the digit one. I want these parameters renamed so each name says what it carries. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to follow and review.

The collectFields override takes a raw List called atoms. It passes the list up to super.collectFields, then appends the destination ID and the sum atom through addField. The comment above those two calls says "fields", and the destination ID is not an atom, so the name atoms gives the wrong idea of what the list holds. The same kind of problem shows up in putCollectorAtom, putNodeAtom, assignNodeAtom, setAtom and assignAtom. Each takes a com.drarovan.ramona.core.NodeView2 named l and either forwards it or casts it to ProcessorAtom for node.putSum. The letter l looks like 1 in many fonts, and it says nothing about its role. What it actually is, is the value being stored under paramId.

I'll rename the list to fields and every NodeView2 l to value. These are parameter names only, so there is no effect on callers in Java. Overrides of putNodeAtom, assignNodeAtom, setAtom and assignAtom stay compatible no matter what the parameter is called, and the @Override annotations keep applying. I considered renaming the methods themselves, or adding generics to the raw List. Both would reach into the superclass and possibly other callers. That goes beyond a naming cleanup and could break subclasses, so I'm leaving signatures, types and method names as they are.

Edge cases are limited to making sure every use inside each body is renamed along with its parameter. That covers the cast in the 10532 case of putCollectorAtom, the fallthrough to super.putNodeAtom in the default branch, and the forwarding calls to putCollectorAtom, assignCollectorAtom and setCollectorAtom. A missed reference would fail to compile rather than misbehave, because l and atoms would no longer resolve. The asserts that go through MasterRegistry.checkCodeGen use node and paramId only, so they are unaffected.

I should also look at assignCollectorAtom and setCollectorAtom, which these methods call. If they also use l, renaming them keeps the class consistent, though that is optional. Javadoc or reflection that relies on parameter names is unlikely here, but a quick search won't hurt. This class appears to follow a code-generation convention, judging by checkCodeGen. If a generator produces it, the template probably also needs the new names, or a later regeneration will undo the rename. That is worth checking before I finish.

No new test is strictly required, because behaviour does not change. The existing tests should still pin down three things. First, collectFields appends the destination ID and then the sum atom, in that order, after the inherited fields. Second, putting paramId 10532 sets the sum through putSum. Third, any other paramId is delegated to the superclass's putNodeAtom. If coverage for these is missing, a small test of that ordering and dispatch would confirm the rename stayed purely cosmetic.